When pages in the news arrival pager are destroyed or the data set changes, the wrong page can be removed from the container or stale pages can stay on screen. Each page should be torn down correctly, and the pager should refresh pages that are no longer cached.

Today destroyItem removes the cached view in `layouts` from the container when one exists for that position. Otherwise it calls removeViewAt(position) on the container. A ViewPager's child index has nothing to do with the adapter position, because the pager only keeps a few pages attached and in no fixed order. So that fallback can remove an unrelated page or none at all. The object handed to destroyItem is the page itself, since isViewFromObject compares the view to the object directly. Removing that object is the correct fallback, and it needs no bounds check on child indexes.

The adapter also lacks getItemPosition, so it falls back on the PagerAdapter default. That probably means notifyDataSetChanged never rebuilds pages that were replaced. I want to report POSITION_UNCHANGED when the object is still among the values in `layouts` (via indexOfValue) and POSITION_NONE when it is not. Then pages dropped from the cache get recreated. A test should swipe across several pages and check that the right views are detached. It should also check that after `layouts` changes and notifyDataSetChanged runs, pages that are no longer cached are replaced.